The share bottom sheet in the topic detail screen opens at the wrong height. Its peek height is set before the horizontal friend list is populated, so the sheet can open cut short and hide part of its content. The sheet should open fully expanded to its complete content, friend row included. The same share sheets in the other screens need the same fix.

Right now, once the sheet's view has a parent, I call view.measure with UNSPECIFIED on both axes and pass getMeasuredHeight to mDialogBehavior.setPeekHeight. This happens before rvFriend gets its LinearLayoutManager, before ShareRecycleAdapter receives datas, and before the adapter is attached. The RecyclerView is therefore measured with no layout manager and no items, and probably reports little or no height. The peek height comes out too small for the filled sheet. The comment says the measurement should give the full content height, and at that point it can't.

I'll move the measure and setPeekHeight calls to just after setAdapter and keep the BottomSheetBehavior.from lookup where it is. That is less work than adding a layout listener or a post callback, and it keeps the existing synchronous approach. Whether a synchronous measure fully sizes the RecyclerView is worth checking on a device. ShareHelper, DynamicDetailsActivity and TikTokActivity have the same ordering and need the same reorder. A test should check that the sheet opens with the friend row fully visible when datas is non-empty, and that it still works when the list is empty.